Logging out from the user info screen clears the app's state, but the server session apparently stays alive, so the old sid and key keep working afterwards. Logging out should end the session on the server too, while the UI still updates immediately even if the server call fails.

In the confirm handler, onDialogRightBtnClick first calls UserManager.getInstance().getUser().logout() and posts Event.LOGOUT_EVENT, and only then calls HttpClient.logout. By that point the user's sid and key are already cleared. The logout request therefore probably goes out unsigned or with an empty session, and the server never ends the session. I want to keep the intent of the existing comment, which is that the UI must not wait on the network. So I start HttpClient.logout first, while the session is still present, and then do the local logout and post the event right after, without waiting for a response. This relies on HttpClient.logout building and signing its request at call time rather than lazily. I need to check that. If it reads the user's sid later, the reorder alone won't help.

The existing SessionTest already checks that the local state is cleared, the list is empty, and the nickname shows unlogin. I'll extend it to prove the server side ended too. Before logout, I save the user's sid and key. After logout, I put them back on the user and call HttpClient::getUserDetail through TestSupport.call. The test expects "10000", which is probably the code the server returns for a session it no longer knows.